The Display window leaks resources. Its file output streams, datagram socket and reader are opened but never closed. Repeated use slowly exhausts file handles and sockets and may leave written files incompletely flushed. Each resource should be released once its work is done.

In Display, the same buffer b is written to three files in turn, and the single variable fout is reassigned to a new FileOutputStream each time. The first two streams are never closed, so they stay open until garbage collection, if it ever runs. Elsewhere, dsSocket sends dpSend and is then left open. The reader in, which loops over readLine to fill upsType, is also never closed. These calls probably run more than once in the application's life, so the handles pile up.

The smallest fix is to close each stream right before fout is reassigned, close dsSocket after the send, and close in after the read loop. Wrapping everything in try/finally or try-with-resources would cover exception paths too. I am keeping the existing structure, though, because the catch blocks only log. With the plain approach, a stream still leaks if write throws, which is worth revisiting later. I should also check whether the third fout, opened on s1, is closed further down. A test should confirm that all three files hold the full i1 bytes after the call and that the handle count stays flat across repeated calls.